Block-update flags in placement code are passed as bare numbers, such as the 2 used when placing structure templates. These are hard to read and easy to get wrong. They should be expressed through the block class's named flag constants, with placement behaviour unchanged.

In StructureFeature, the placement method looks up the configured template through the level's structure manager and returns false when it is missing. Otherwise it calls method_15172 with the origin, new placement settings, the random source and a literal 2 as the update flag. Nothing says what that 2 means, and the same problem appears elsewhere, such as the literal 3 in the boss-spawn procedure. The plan is to use the flag constants that class_2248 already defines rather than add new local constants, which would only duplicate them. Here that means field_31028, which I expect carries the same value as the literal 2.

This needs an import of class_2248 and nothing else. The point is readability, so the chosen constant must match the old number exactly; I'll check field_31028 against 2 before relying on it. A test should confirm that a structure still places and notifies blocks the same way as before.